The in-app web page has universal access from file URLs turned on, and it grants location to any site it asks about, including sites the page navigates away to. Only the tool's own site should get the location, and file URL universal access should be off.

In MyWebView the settings call setAllowUniversalAccessFromFileURLs through reflection with true. MyWebChromeClient.onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), so every origin gets location, including ones reached by following links. I'll pass false to the reflected setter. In the prompt, I'll allow location only when the origin's authority matches the authority of the activity's own url. I compare authorities rather than whole strings because the url has a path and the origin usually doesn't. If the url parses to no authority, the result is a refusal rather than a match on null. A short comment should say why.

The test opens the page and asserts that getAllowUniversalAccessFromFileURLs is false. It then drives the chrome client's prompt twice with lambda callbacks that record the allow flag: once for an origin on the page's own host, expecting true, and once for a different host, expecting false. That pins both the grant and the refusal.